Several classes write out fully qualified names like java.util.List and java.util.ArrayList inline instead of importing them, which makes signatures noisy and inconsistent with the rest of the codebase. Clean them up so types are referenced by simple names, with no behaviour change.

In VideoRenderUnitHandler, getShownIn spells out java.util.List for both its return type and its local variable, and java.util.ArrayList for the construction. The file already imports HashMap and Map from java.util, so the inline qualification is only an inconsistency. The other classes being tidied follow the same pattern with List, ArrayList, Map, HashMap, File, the stream classes, Collections and CopyOnWriteArrayList. I'll add the java.util.ArrayList and java.util.List imports in alphabetical order among the existing java.util ones and use the simple names. Resolution and behaviour stay the same.

Before relying on the simple names, I'll check that no class in com.belrozo.videobox is itself named List or ArrayList and none is imported here, because a clash would break resolution. The project name com.belrozo.videobox.VideoBoxApplication, which is written out in full in another file, is probably left as is. No new test is needed. A compile of the touched files plus the existing tests covers it.